The open-member view callbacks are misspelled "Qpen" where "Open" is meant: getQpenMemberWx and getQpenMemberError. The same misspelling shows up in the drama-info flow. Rename them to read correctly so the API is searchable and less confusing, with no change in behaviour.

In VipCenterPresenter's open-member request, both branches report failure through baseView.getQpenMemberError. The second branch, using apiServer.openMember2, also sends its WxPayBean to getQpenMemberWx. The same misspelled error callback is declared in DramaInfoInterface and called twice in DramaInfoPresenter. A plain rename is the right fix. Keeping the old names as deprecated aliases would add nothing in an app-internal view interface.

Because these are interface methods, every declaration, implementation and call site has to move together, or the build breaks. That covers VipCenterInterface and VipCenterActivity's overrides, DramaInfoInterface and DramaInfoActivity, the doc comments that name the callbacks, and both presenters. Any other implementer of these interfaces probably needs a look too. While I am in these files I am also fixing initlisener to initListener and upDataList to updateList. The dialog's method has to be renamed where it is defined. No behaviour changes, so a successful compile is the main check. A test could also confirm that errors from both branches still reach the error callback.